The stored user id is read and written under the literal key "sharedXUserId", and that string is retyped wherever it is used. This covers the wardrobe, lookbook, projects and shopping-list use cases, the network interceptor that adds the X-User-ID header, and the profile view model that saves and clears the id. A typo or a rename in any one copy would quietly make that spot read 0 or write to a different entry. The key should be defined once and shared by every reader and writer, and the app's behaviour must not change.

WardrobeUseCase currently calls settingsStorage.sharedPref.getInt("sharedXUserId", 0) at the top of nearly every request method: fetching the wardrobe, loading items for a category, loading a single item, adding items, updating an item, removing a stuff item, and adding an item to the catalog. Each call spells out the key by hand. The same literal also appears in LookbookUseCase, ProjectsUseCase's getXUserId, ShoppingListUseCaseImpl and DUInterceptor, and ProfileViewModel both writes and removes it in saveXUserId. The writer and all the readers stay in agreement only because every copy happens to be spelled identically.

That is the weakness. Nothing ties these strings together. If one is misspelled, getInt does not fail. It returns the default 0, and in DUInterceptor a 0 means the X-User-ID header is left off entirely. The failure would show up as wrong data from the server, not as a crash or a compile error. Renaming the key later would mean finding and changing every copy, with no check that none was missed.

My plan is a single named constant, SHARED_X_USER_ID, in the existing Constants object under ui.utils. Every call site, including WardrobeUseCase, refers to that one name. I considered a helper on SettingsStorage, something like a userId accessor, which would remove the repeated getInt calls as well. But the call sites do not all use the value the same way. Some are use cases, one is the interceptor, and ProfileViewModel writes and removes the key. Keeping the existing getInt, putInt and removeValue calls and swapping only the key keeps the change mechanical and easy to review. A broader helper can follow later.

The edge case that matters is that the constant's value must be exactly "sharedXUserId". Users already have ids stored under that key, and any other value would read as 0 after an update, as if no id were stored. The default of 0 and each call's position stay untouched. So does the existing behaviour: the id is read on every call, and a missing id sends 0 to the API. WardrobeUseCase needs the Constants import added. Beyond the files I have already listed, I still need to search the project for any remaining "sharedXUserId" literals, since other files probably use it too.

There is no new logic to test, but a small unit test should pin the constant's value to "sharedXUserId". That would catch an accidental rename that orphans stored ids. A test on DUInterceptor would also help: with an id stored under the constant, the X-User-ID header carries that id, and with nothing stored, the header is absent. A simple repository-wide search for the bare string afterwards confirms that no stray copy was left behind.